The complaint/report type list crashes or shows the wrong state once rows are recycled. After scrolling, tapping a type can throw a NullPointerException when the previously selected row's holder is no longer tracked. Reading the "other" input text, or getting its EditText, can also crash. The selection checkmark can also show on the wrong row, or vanish from the selected row, after it scrolls back into view. Users need a stable list where exactly the selected row shows its icon, and where reading the input never crashes, however far they scroll.

Right now bindTypeItem stores each bound holder in holderMap keyed by its layout position. In editable mode it always resets the right icon to INVISIBLE. The selection helpers then look up holders by position and use them directly. The first hides the old icon and shows the new one. The second collapses the "other" input view and hides the keyboard. The same goes for getInputEditText and getInputText. RecyclerView reuses holders, so one holder object can end up in the map under several old positions. A position that was never bound, or was bound long ago, may have no entry at all. A get on the old selectedPosition can then return null and crash. Worse, a stale entry may point at a holder that now shows a different row, so toggling visibility on it changes the wrong item.

My fix has three parts. When a holder is bound, I first remove the first holderMap entry whose value is that holder, then put it under its new position. That way each holder maps to at most one position, the one it is actually displaying. Second, the icon visibility in bindTypeItem comes from whether the layout position equals selectedPosition. Rebinding then restores the correct checkmark instead of always hiding it. Third, every lookup of the previous or current selected holder gets a null check. If the old row is off screen there is nothing to hide, and the rebind handles it later. I could rebuild this around notifyItemChanged and drop the holder map entirely. That is a larger rewrite, though, and the input-text getters depend on live holders, so I am keeping the map and making it consistent.

There are some edge cases. getInputText needs selectedPosition not -1, the selected bean to be an "other" row, and a tracked holder. Otherwise it returns "", which matches its documented contract. getInputEditText returns null in the same untracked situation, so callers probably need checking for null handling. Line 94 still does holderMap.get(position) without a guard. That position was just tapped, so it should be bound, but it is worth confirming. The "other" input view's gone/visible state is not recomputed on bind here, so that probably needs a look too.

Tests should select a row, scroll it off screen and recycle it, then select another row without a crash. Scrolling back should show the icon only on the selected row. The input getters should return null or "" rather than throwing when the selected "other" row is not bound.